In MainScreenJobsTest, the static `tab(MainActivity, String)` lookup helper sits in the middle of the test methods, while the other shared helpers sit together near the top. This makes it harder to find. It should sit with the other helpers so the test class reads more easily, with no change in behaviour.

The test class has a group of static helpers near the top, such as the one that builds `MainActivity` through Robolectric and `awaitList`, which waits on the `rvPackages` RecyclerView. The `tab` helper looks up a fragment by tag through `getSupportFragmentManager().findFragmentByTag(title)`. It is defined after a test that checks the "home" tab is visible and that back press finishes the activity, so anyone looking for it has to scroll past test bodies. I'm moving it up to sit directly above `awaitList`, next to the helpers it belongs with.

This is a pure move. The signature and body stay identical, and Java resolves static methods regardless of where they are declared, so no callers need updating. I'm leaving the name and the tag-based lookup alone because renaming or changing it would widen the edit for no gain. No new test is needed. The existing tests compiling and passing unchanged is the check that the move altered nothing.